The confirmation dialogs on the station detail screen, used for taking a post offline, cancelling an unpaid post and deleting an offline post, are built through the custom dialog builder's old entry and message calls. That builder now exposes a different API, so these call sites no longer match it. The screen should show the same confirmation prompts, with the same text and the same actions, through the builder's current API.

Right now each confirmation in StationDetailV2Activity opens with new AlertDialogBuilder(...), then calls builder(), sometimes twice in a row as builder().builder(), then sets the text with setMsg. The builder's API has moved to create() for setting the dialog up and setMessage for the body text, and the sibling call sites in StationDetailActivity and StationOfflineFragment are moving the same way. The doubled builder() call is odd. It probably set the dialog up twice by accident, and a single create() covers it. I change each chain in place and leave the rest untouched: the titles, the message strings, the setPositiveButton callbacks (offlineStation and deleteStation), and the branching on status, rewardType and payStatus. I'm not wrapping the builder or adding a helper, because the other files follow the same pattern of simply renaming the calls, and keeping them consistent matters more.

I still need to check that setTitle, setPositiveButton and the negative or show calls further down each chain still return the builder after create(), so the chains compile. One branch passes this rather than StationDetailV2Activity.this. Inside the listener that is probably the listener itself, not the activity, so I should confirm it compiles or switch it to the activity reference. A manual check should open each of the four dialogs and confirm that the text and the confirm actions haven't changed.